Pressing the media stop key on the video player after a playback error has released the player crashes the app. The sleep timer also shows its "sleep cancelled" message in cases where sleep has not been switched off. Both should behave correctly.

In the key handler, KEYCODE_MEDIA_STOP checks uniqueDown and then calls mediaPlayer.isPlaying() directly. Once the player has been released, for example after an error, mediaPlayer is null and the stop key throws. I add a null check to that condition, so a missing player simply skips the pause and updatePlayState(). This matches the other callers, which now go through controller.isPlaying() instead of touching mediaPlayer themselves. In the sleep toast code, the bare else shows str_cancel_sleep whenever the first branch is not taken, even while sleepOn is true. I narrow it to else if (!sleepOn), so the cancel message appears only when sleep is really off.

Tests should press the stop key with no player and expect no crash. They should also check that the cancel toast is not shown while sleepOn is still true.